Tapping the Offerwall row in the offers list does nothing useful today. The current activity only gets recorded, and no offer starts. Tapping that row should start the user's current offer in the activity in front and open the page the server returns for it, the same way the offerwall dialog's start button already does. The "see all offers" button should also take the user straight to the offers list.

Today the only path that starts an offer is the lambda passed as the start action to OfferwallDialog inside AdsManager. It uses the activity-scoped AttributesViewModel fetched before the dialog is built, reads offer?.id again at click time so a replaced offer is the one used, calls startOffer with userId, packageName and the id, and observes the result. It opens the url only when the result carries one. ActivityPresenter.present, which the Offerwall row reaches through notifyActivityReady, only records the activity via ActivityRecorder, so nothing starts. I'll move that lambda body into a public AdsManager.startOffer(activity, packageName) and have the dialog call it. That way the dialog and the presenter share one code path and I don't have to copy the view-model and observer logic. The presenter stops extending ActivityRecorder and calls startOffer, casting the Activity to FragmentActivity. I should probably check that every caller really hands it a FragmentActivity. The null offer id and null url cases still open nothing.

GameFragment's button should navigate to OffersFragment.newInstance() instead of createOffersHolderFragment, so OffersFragment needs that factory. The comment in OffersFragment also needs updating. The test should click seeAllOffersButton, tap the Offerwall row, wait for a started activity, and assert its data string is the server's offers URL for the current user, with user and start=1 query parameters.